The audio caption info view no longer compiles against the current shared components. The rounded cover image, the caption adapter, the caption recycler view and the cover drawable now expose their corner radius, current position and change listener differently, and this view still uses the old calls.

I want the view building again with unchanged behaviour. The book cover should keep its 4dp rounded corners and placeholder image, and a loaded cover drawable should keep its 16dp radius. The "return to subtitle" button, the listening_time log extra and the expose logging should still follow the currently playing sentence.

This view sets up listenBookCover in three steps. It calls setCornerRadius with an integer pixel value from dpToPx(4). It sets the placeholder through the setImageRes extension imported from the image package. When the real cover arrives it calls setRadius on the drawable with dpToPx(16). The adapter's position is read as a currentPosition property in several places: the pickUp click handler, the listening_time extra, the scroll check that decides the arrow direction, and the scroll in the state change. The caption's change callback is registered through setListener.

These calls no longer match the components they target. RoundedImageView exposes cornerRadius as a Float property whose setter invalidates. The cover drawable takes a float radius through setCornerRadius, which AudioFloatView also now calls on ImageDrawable2. The adapter apparently provides the position through getCurrentPosition(). CaptionRecyclerView probably exposes its listener as an assignable property. I still need to confirm those last two against their classes.

I'll bring each call site in line and change nothing around it. dpToPx here seems to return an int, so I convert with toFloat() at the two radius sites and don't touch the helper. The cover placeholder can go through the platform setImageResource. That drops the import of the image extension, which leaves the view with one fewer dependency. I'm keeping the 4dp and 16dp values as they are, because the comment deliberately relies on the drawable and the view differing.

The null-safe chains must stay intact. adapter?.getCurrentPosition()?.let still skips the lookup when there is no adapter. The expanded-state arrow logic still compares the position against first..last only when both are not -1. The state-change scroll still falls back to 0. In the pickUp handler, `it` is the adapter, so it.getCurrentPosition() has to read the adapter and not the unused position local.

A test should check four things. The cover corners stay 4dp before loading and the drawable corners are 16dp after. Tapping pickUp calls targetProgress and scroll with the adapter's current position and logs return_subtitle_clk. listening_time is built from that sentence's start and end. Firing the caption change callback clears exposeLogTarget.